The auth listener on the My Info screen is written against the social SDK's single-letter names: the platform enum is `g`, the error type is `com.umeng.socialize.a.a_2`, and the callbacks are `a` and `b`. You cannot tell which callback is the start, completion, cancel or error handler. The sibling user-info listener has the same problem. Both should use the SDK's readable names (`SHARE_MEDIA`, `onStart`, `onComplete`, `onError`, `onCancel`) so the third-party binding flow for QQ, SINA and WEIXIN can be read and maintained. Its behaviour must not change.

Today MyInfoAuthListener implements SocializeListeners.UMAuthListener with methods named b(g), a(a_2, g), a(Bundle, g) and a(g). The only way to know which is which is by signature. The Bundle overload is the real work. When the "uid" entry is non-empty, it stores openid and access_token into pendingValue1/2 for QQ or pendingValue3/4 for WEIXIN, and then calls authorizeAndBind. For SINA it calls authorizeAndBind directly. The two a overloads that take only a platform or an error plus a platform are easy to confuse. I am binding against the SDK's descriptive API: SHARE_MEDIA for the platform, SocializeException for errors, and onStart, onError, onComplete and onCancel as the overrides.

I am keeping this a pure rename. The ordering matters: the pending fields must be set before authorizeAndBind, because MyInfoUserInfoListener reads them back later. I leave the bodies alone, including the empty start, error and cancel handlers. The platform comparisons stay equals checks against the same three constants, now spelled as SHARE_MEDIA.QQ, SHARE_MEDIA.SINA and SHARE_MEDIA.WEIXIN.

Other code has to move with this file. MyInfoUserInfoListener needs the same rename, including its SHARE_MEDIA field and constructor parameter and its onStart and onComplete. authorizeAndBind in MyInfoActivity probably takes a `g` today and needs a look so it accepts SHARE_MEDIA. The share menu code should use the same types. A test should drive onComplete with a Bundle for each platform. For QQ and WEIXIN it should assert that the right pending fields hold openid and token before authorizeAndBind runs. It should also check that an empty uid skips binding.